The message-parsing constructors cast the result of `readMessage` back to the type their parser already produces, for example `(UInt32Value) input.readMessage(UInt32Value.parser(), …)`. These casts add noise and trigger redundant-cast warnings across many message classes. I want them gone so the build is quieter and the parsing code is easier to read, with parsing behaviour exactly as it is today.

In each sub-message case of the parsing constructor, the code reads the nested message with `input.readMessage(X.parser(), extensionRegistry)` and casts the result to `X`. If there is an earlier value, it merges the new value into that value's builder and calls `buildPartial()`. Because `readMessage` probably takes a typed `Parser<T>` and returns `T`, the cast restates what the compiler already infers, which is why it is flagged as redundant. The same pattern occurs here for `header_` and for the two `matcher_` fields (one `UInt32Value`, one `StringMapMessage`). It also occurs in sibling classes for `UInt32Value`, `Duration`, `BoolValue` and `Address` fields. I am removing only the casts and leaving the builder, merge and `buildPartial()` logic exactly as it is, so runtime behaviour does not change.

I am not adding `@SuppressWarnings` or a shared helper, because that would hide the noise rather than remove it. The one risk is a field whose declared type is narrower than the parser's type. In that case the cast is doing real work, and the compiler will reject the assignment, so I will compile every touched class. Tests should check that parsing results are unchanged, including a repeated occurrence of the same field, which goes through the merge path.